Approving an onboarding session through the repository has no test showing what comes back. The approval result should carry the session's customer id and honestly report failure when the server does not approve, so callers can rely on it.

This test class already drives the repository against a fake server. It starts onboarding with "customer-1" and reads back recorded requests through `server.received`, for example to check that the session recording goes to the URL the server gave. Nothing exercises `approve`. So I can't tell whether its result carries the session's id or whether a refusal from the server comes back as a plain unsuccessful result rather than an error. I'm adding the approval path on the repository side, including a way to keep the approved customer's face template on the device under the customer's id. Because of that, I want the approval result pinned down first.

The fake cannot match a selfie, since the selfie upload is a secured call, as the README notes. That means the honest outcome here is a non-approval. I'll assert `isSuccess` and `customerId` together as one pair: false, plus the `interviewId` returned by `startOnboarding`. Comparing them together makes a failure show both values at once. I'll also check that the last request the repository makes is "omni/get/ocr-data". That confirms approval still goes on to fetch OCR data even when approval is refused, so a future change that quietly drops that step gets caught.